Several Robolectric test classes each carry their own copy of a "keep settling the device until a condition holds, give up after 30 seconds" loop. The copies have drifted in quiet period and failure behaviour. A shared way to do this on the test device is wanted, with one consistent timeout and a clear failure.

Today WelcomeActivityTest has a private `until` that polls `found()`, fails through `check` once 30000 ms have passed, and settles with `quietMs = 100` between tries. DigitalCardActivityTest and MyCardFragmentTest each define `settleUntil`, which settles with `quietMs = 300` in a do-while loop and simply stops at the deadline. It never fails, so a test that times out carries on and breaks later with a confusing assertion. I want one helper on `Device`. It takes a value-returning `found` lambda, so the result can be handed back. It takes a `timeoutMs` defaulting to 30000. Its failure message reports `shown`. I'm going with the throwing, value-returning form over the boolean loop because it covers both uses. Boolean callers adapt with `takeIf { it }`.

The three test classes then delegate to it. One edge case: the condition is checked before the first settle, so an already-true state returns at once. The Welcome test's message loses the latest toast text, because `Device` shouldn't depend on ShadowToast. A timeout in the settleUntil tests now fails loudly, and that is the behaviour worth pinning down.